In the body measurement presenter, the selection callbacks use meaningless local names. The body-part observer's parameter is called obj, and the spinner item-selected handler keeps the clicked index in intValue. A reader has to trace the casts to learn what each value means. The names should say what the values are, and the behaviour must not change.

At present SelectionObserver.invoke takes an Object called obj and casts it to BodyPart. It ignores a null selection, so the current rows stay as they are. The four-argument item-selected lambda casts its third argument to a Number, stores its intValue() in a local called intValue and indexes getBodyParts() with it. That index throws IndexOutOfBoundsException if it falls outside the list. Then it sets selectedBodyPart. The names say nothing about meaning. The same cleanup probably runs through the other presenters and fragments, which have similar intValue and booleanValue locals.

I will rename obj to selection in the observer and intValue to position in the handler, and leave everything else alone. That covers the casts, the null check, the discarded longValue() call on the fourth argument and the existing comments. I could also rename obj, obj2 and obj4 in the handler, but position is the name that carries meaning at the getBodyParts() lookup, so I will keep the change small. Tests should confirm nothing changes. Selecting position N should still put getBodyParts().get(N) into selectedBodyPart, and a null observer value should still leave the rows untouched.